The remote-config coroutine and the places that launch it depend on the app's own scope wrapper types instead of the standard kotlinx.coroutines scope types. I want them on the standard CoroutineScope/GlobalScope, so the launch path matches the library and the custom holder stops being a requirement.

Right now RemoteConfigCoroutine.invoke casts its first argument to TaskScope before passing it to createCoroutine, along with the Resumable. Then it runs runRemoteConfigInit with VoidResult.INSTANCE and returns that result. The callers, V2rayApplication's init and the Start test harness, both hand Launcher.launch GlobalScopeHolder.INSTANCE. That wrapper probably does nothing more than kotlinx's GlobalScope. I'm moving the cast in invoke to kotlinx.coroutines.CoroutineScope and switching both callers to GlobalScope.INSTANCE. The body of invoke stays as it is.

The cast and the callers have to change together. If invoke still expects TaskScope but receives GlobalScope, the cast will fail at runtime. For the same reason, createCoroutine's parameter type and Launcher.launch's signature probably need to accept CoroutineScope as well, and I still need to check those. A test should launch the coroutine through the Start path with GlobalScope and confirm the remote-config init still runs without a ClassCastException.